The small task and callback classes around special-URL handling are hard to read. Constructor parameters carry names like obj, obj1, obj2 and i that say nothing about which field they fill, and run() copies casts into throwaway locals inside braced blocks. A maintainer wants parameter names that match the fields they fill and flatter dispatch code, with behaviour exactly unchanged, so mistakes in argument order are easy to spot.

In SpecialUrlTask the constructor takes (obj, obj1, obj2, i) and assigns kind from i, target from obj, content from obj1 and extra from obj2. That mapping is only visible by reading the body. In run(), case 0 casts extra into an ItemContentCallback local before calling fetchItemContentOnMain. The default case puts content and extra into report and items locals before calling deliverDetailedReport. I'll name the parameters target, content, extra and kind and assign through this.field. I'll keep the parameter order as is, since callers rely on it. In run() I'll cast inline and drop the braced blocks.

Evaluation order of the casts changes, but the calls receive the same values, so neither branch changes behaviour. Each switch case still returns, and each branch still casts to the same types. A bad cast would still throw at the same call. The same cleanup belongs in the sibling classes, such as SpecialUrlLoadTask, where the comment about where the handler parameter sits has to match the new names. No new test is needed for behaviour. Existing tests that drive both kinds of each task should still pass and confirm that each argument reaches the same position.